The video row in the index feed adapter passes raw integers to the JiaoZi player library: a bare 0 for the screen layout in setUp, and bare 0, 4 and 101 as case labels in the user-action listener. Nobody reading the code can tell which layout or which clicks these mean, and it would break quietly if the library renumbered them. Replace them with the library's named values so the intent is clear. Behaviour must not change.

Right now the adapter calls jcVideoPlayerStandard.setUp(contentBean.getExtra(), 0) when the row has an extra url and a non-empty image list. In onEvent, the switch lists cases 0, 4 and 101, all falling into the same branch. That branch takes the tag of JCVideoPlayerManager.getCurrentJcvd() and, if it is a BaseViewHolder, writes a "video_" plus position tag onto that holder's convert view. The numbers work, but the reader has to know the library's constants by heart to see that this branch fires when playback is started or resumed.

I'll use the library's own names: JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL for setUp, and JCUserAction.ON_CLICK_START_ICON, JCUserAction.ON_CLICK_RESUME and JCUserActionStandard.ON_CLICK_START_THUMB for the cases. The thumbnail start action is defined on the standard subinterface, not on JCUserAction, so that file needs an extra import of JCUserActionStandard. I'm fairly sure these resolve to 0, 4 and 101 and to the normal layout value 0. I'll still check the library version this project uses before relying on it, because if any value differs, the change alters which events run the branch. They have to be compile-time constants to serve as case labels, which they should be as interface fields.

Nothing else in the logic changes, including the existing guard around setUp and the tag handling. A test, or a quick manual check, should confirm that tapping the start icon, tapping the thumbnail, and resuming a paused video still tag the playing row exactly as before. It should also confirm that other actions, such as pause, do not.